In the chat input, the '#' channel suggestion list stays open after its '#' is deleted. It also stays open after the message is sent and the field is cleared. The '@' member list and the ':' emoji list already close in both cases. The '#' list should behave the same way, so a stale channel popup does not hang over an empty or unrelated input.

At present, filterMembers in ChatInputFragment returns early unless the popup is a SlashCommandPopupView in mode 2 or mode 4. Those modes are probably the '@' and ':' lists. The '#' channel list uses some other mode, so it never reaches the code that closes the popup when its mark is gone. A send clears the field, and that clearing is what closes the other lists, so for '#' it does nothing either. Rather than add the channel mode to the list of accepted modes, I want to invert the guard so that only mode 1 is skipped. Mode 1 is probably the slash-command list, which has its own handling. Every mark-driven list then shares the same closing path. I still need to check that the '#' case works with the existing "mark is gone" check.

The javadoc should also say that the '#' list closes the same way. In the test, after a channel is picked, I let the main looper idle, insert '#' at position 13, and capture the popup. Deleting that '#' should leave popupMenu null and the popup not showing. Typing '#' again and clicking btnSend should give the same result.